The settings fragment builds its view-model lazies through a Reflection helper imported from the `ov` package and called as `Reflection.b(...)`. That name says nothing about its purpose, and the other fragments are being moved to the standard Kotlin runtime entry points for the same job. This fragment should resolve its view-model classes the standard way too. Then its code reads the same as the other fragments, and it no longer depends on an unclear helper.

Today `SettingsFragment` passes `Reflection.b(RootViewModel.class)` and `Reflection.b(SettingsViewModel.class)` into `FragmentViewModelLazyKt.createViewModelLazy`. That `Reflection` comes from `ov`, and a single-letter method says nothing about what it returns. The argument is the view model's class, so it is probably meant to be a `KClass`. The standard API for that is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. MyProfile, ContactUs, Feedback, MyDownloads and Home are all moving to that call for their view-model lazies, and some of them also move from `av` lazy helpers to `kotlin.LazyKt.lazy`. I'm doing the same here so every fragment resolves its view-model class one way.

The fix is to swap the import and change the two call sites. The store, extras and factory providers stay as they are. The root view model stays scoped to the activity's store, and the settings view model stays backed by the owner lazy. I'm keeping the `ov.Intrinsics` import. The Feedback fragment keeps `ov.Intrinsics` while switching `Reflection`, so I'll limit this step to `Reflection` and leave `Intrinsics` for later. I still need to check the rest of this file for other `Reflection.b` uses or `av` lazy helpers. A test should check that both lazies still produce `RootViewModel` and `SettingsViewModel`, and that the root view model is the same instance the activity sees.